The Texture helper and the code around it are full of hard-coded values. The log tag is a package-name string literal repeated in every Log.e call. The crop-rect parameter is the bare hex value 0x8B9D with only a trailing comment to explain it. The shared pixel buffer size is a literal 256*256. Every change to the wallpaper's package, log tag or the largest image loaded without pre-multiplied alpha means hunting down scattered literals. I want these values named in one central place, so the code reads clearly and can be adapted per build without editing each use site.

Right now Texture logs with the literal "de.norlerix.livewallpapers.springflowers" in several places: the null-GL check, both catch blocks around texImage2d, and the glGetError check. The crop call passes 0x8B9D with a comment naming GL_TEXTURE_CROP_RECT_OES. The shared int buffers used by texImage2d are sized by szPixels = 256*256. Other parts of the project have the same habit. The renderer uses 0 and 1 for blend modes, a drawable ID and the dimensions 1638/1024 for the background. The alarm activity uses a magic flags integer and a settings-name literal. The underlying problem is that configuration is duplicated as raw literals.

I'm routing the project-specific values through a StaticSpecials holder. That covers the TAG for logging and MAX_NON_PREMULTI_IMG_SIZE for szPixels, with background and settings constants used elsewhere. For the GL enum I use GL11Ext.GL_TEXTURE_CROP_RECT_OES from the platform rather than a project constant, because it is a standard OES token and the SDK already names it. The same reasoning applies to the blend modes: Texture.BLEND_SRC_ALPHA and BLEND_SRC_ONE belong with Texture, and the renderer's switch and its initial mActBlendFunction should use them. Those constants still need to be declared in Texture, and their values must match the 0 and 1 the renderer currently uses. While I'm here I'll drop the stray double semicolon after texImage2d.

The main risk is silent behaviour change. GL11Ext.GL_TEXTURE_CROP_RECT_OES needs to equal 0x8B9D. MAX_NON_PREMULTI_IMG_SIZE should probably stay at 256*256 unless bigger non-premultiplied images are intended. If it is smaller than a bitmap's pixel count, texImage2d's shared buffers overflow and the non-premultiplied path falls back through the catch blocks. A test should check that the constants keep their old values and that loading a 256x256 transparent bitmap still succeeds.